After an upgrade, the post-upgrade step leaves the freshly downloaded library and runtime folders where they are and keeps running on the old ones. The upgrade manager writes its new folders under a build-independent name ending in "_new_opefw", but the post-upgrade step looks for a name tied to the build number. The pulled folders should replace the current ones, and the old copies should be cleaned up.

Today PCPostUpgradeManager waits, loads build_info.properties from the server home, and builds a glob from the BUILDNUMBER value. BUILDNUMBER 12345 gives "*_opefw_12345", and a missing property gives "*_opefw_null". It then hands the matching folders to migrateNewDirectories. PCUpgradeManager writes jre_new_opefw and lib_new_opefw, so the glob never matches and nothing is swapped. I could make the upgrade manager append the build number instead. But that means two components have to agree on the property, and a missing BUILDNUMBER silently breaks the swap. The simpler fix is to match "*_new_opefw" directly and correct the doc comment. The properties file is still loaded, so a missing file still ends in the IOException path, which logs "Exception during post upgrade process" and swaps nothing. I keep that behaviour.

The test goes in CommandLineProgramsTest and runs the class as a real program in a temp home. The home holds conf, lib with old.jar, and lib_new_opefw with new.jar. A first run without build_info.properties must print the exception message and leave lib/old.jar in place. After writing the properties, a second run must exit 0. The home must then contain exactly "conf" and "lib", which proves that neither lib_new_opefw nor lib_todelete is left behind, and lib must hold only new.jar.